The album picker's permission listener is written against unclear short-named types (`g_2`, `o`) rather than the RxJava `Consumer` interface and standard null checks. It should be written against the real library API so it reads clearly and matches the other listeners. The picking itself, a single item in video mode and nine otherwise, must behave exactly as it does today.

`AlbumPickResultListener` receives the permission result in `accept(Object)`. It casts the result to a Boolean and checks `albumAdapter` and `granted` with `o.e` and `o.d`. It opens the picker only when the result is granted. The interface it implements, `g_2`, is the callback the permission request delivers its result to, but the name says nothing. The same cleanup is underway in neighbouring listeners, such as the album item removal and the tab listeners, so this class should follow. I'll implement `io.reactivex.functions.Consumer` directly. That is probably the type `g_2` stands for, given the `accept(Object)` signature, but I'll confirm the subscribe call site still compiles.

For the null checks I'll use `Objects.requireNonNull` with the same labels. I won't pull in Kotlin's `Intrinsics`, to match how the removal listener does it. These checks only throw on null, so behaviour should stay the same apart from the exception type, which nothing should rely on. A test should pin three cases. A true result opens the picker, with a limit of one in mode 2 and nine otherwise. A false result does nothing.